Logging across the SDK still goes through the in-house Logger3 wrapper. We want this to move to the Napier logging library, so log calls use one shared API. The launch-URI native check should keep logging its result at info level, with the same message and the same error handling.

In LaunchUriHolder, the native check calls AdInitializer.INSTANCE.e(). It logs "native check=" plus the result through Logger3.info, passing Logger3.INSTANCE, the null throwable and tag, the message lambda, and the extra mask and marker arguments (3, null) that Java needs to call a Kotlin function with default parameters. A result of zero is then thrown as an exception so it is reported the same way as any other error. The other converted files map info to i, debug and log to d, and error to e. So here I replace the import with io.github.aakira.napier.Napier and call Napier.INSTANCE.i(null, null, lambda).

The masks go away, so I need to confirm that Napier's i overload resolves from Java with three arguments and a Kotlin lambda. The message text and the zero check stay exactly the same, and so does the exception path. A test should check that a result of zero still throws and gets reported, and that a non-zero result does not throw. Napier also has to be initialised with an Antilog somewhere, or these logs go nowhere. That setup is probably elsewhere and still needs a look.